The notification-info helper in the email notification action still carries a misspelled parameter name, "pacakgeId", and it casts list elements that are already typed. That reads badly and clutters the code for whoever touches it next. It should read cleanly and behave exactly as before. This belongs to a wider tidy-up of redundant casts and naming across the workflow actions.

Today getNotificationInfo takes its package id as "pacakgeId". Inside the method it checks that value for null to choose between two names. When it is set, the method uses the translated XPDL name keyed through XpdlKey.forPackage. Otherwise it falls back to the activity name from wp and skips ids that wp does not have. I'll rename the parameter to packageId everywhere it is used. It is a parameter name only, so the signature Java sees does not change and callers are unaffected. Further down, the loop that builds the {activity id, translated name} pairs casts activities.get(i) to Activity. That cast probably adds nothing, since the list seems to be typed already, which is why the same kind of cast is being dropped in the other actions.

I need to confirm that activities really is declared as a list of Activity. If it is raw, the code won't compile without the cast. Nothing behaves differently, so no new test is needed. The existing behaviour checks, both with a null package id and with a real one, should simply keep passing.